The course category mapper depends on helpers whose names say nothing. Null checks go through a class imported from the Material components' internal package, and the list capacity comes from a separate collections helper. Nobody reading the mapper can tell what these calls do or whether they can throw, and the course content mapper is being moved off the same helpers. The category mapper should use the ordinary Kotlin runtime null check and the list's own size instead. That makes its behaviour readable and matches the content mapper. The mapping results themselves should not change.

Today mapCategories builds its result with an ArrayList sized by CollectionsHelper.sizeOf(src), which is just the size of the source list. After each field is normalised it calls i_2.l on strings and i_2.n on lists. i_2 comes from com.google.android.material.internal, so a domain mapper depends on an internal class of a UI library. What l and n do is unclear from the name, which is the real problem. Each i_2.l call sits right after a value that is either a trimmed, non-blank string or null, and the pattern looks like a not-null assertion. I want the file to say that plainly.

The course content mapper is already being moved onto the same vocabulary: Intrinsics.checkNotNull, ResultKt.createFailure, CollectionsKt.emptyList and CollectionsKt.getOrNull. Its comment that mentioned hl.p_2.a now just says "an empty list". The category mapper should match it. Then the i_2 import can go from both mappers. I still need to check whether anything else references i_2 or CollectionsHelper before either is deleted.

For the capacity, src.size() is the direct choice. src has already passed checkNotNullParameter, so it can't be null there. The comment about every category adding exactly one section still holds. For the assertions I use kotlin.jvm.internal.Intrinsics.checkNotNull for both strings and lists. The l/n split only reflected argument type, and one overload-free call covers both. I could have written explicit if-null-throw blocks, but that adds a branch to every field in an already deep method. Another option was a small local helper, but that is just another name a reader has to look up.

One edge case needs a careful look. Intrinsics.checkNotNull(Object) throws NullPointerException when its argument is null. Several comments here describe null flowing through. A null course list comes from null content, a null author list gives null, a blank track falls back to the tab, and a category is "added even when both the title and the course list are null." If i_2.l and i_2.n were lenient, swapping them would change behaviour for blank names, blank ids and missing content. The category title, for example, comes from the lower-cased name path, and the branches before that line may leave it null. So I need to confirm what the old helpers actually did on null before treating this as a pure rename. If they did not throw, either these comments or this choice of replacement has to be revisited. I shouldn't quietly leave the two disagreeing. The CourseImpl and CourseCategory constructors also need checking for what nullability they expect.

The unchecked casts such as (List<CourseAuthor>) authors and (List<CourseImpl>) categoryCourses stay as they are. They are redundant but harmless, and removing them is outside this cleanup. Elsewhere, the progress DAO and use cases are being renamed in the same pass. getUnsyncedProgress and insertProgress replace getUnsynced, markSynced and upsert, and CoursesRepository replaces CourseLibraryRepository. Those changes don't touch this mapper, but callers of the old names need to compile together with it.

Tests should cover the mapping end to end. A category with a name and fully populated courses and authors should give the same CourseCategory and CourseImpl values as before, with trimmed strings. A blank track should fall back to the tab. For each nullable input, a null name, null content, null authors, or a field that is blank or all whitespace, the test should pin whether mapping throws or passes null through. That is exactly the behaviour the assertion swap could shift, and it's where the comments and the code must agree.